When a raw query result is read into a map of column names to values, integer columns whose values don't fit in 32 bits (for example millisecond timestamps or large IDs) come back silently truncated. They should come back with their full value. Small integers should still appear as they do today, so existing callers keep working.

Right now the row-to-map loop switches on the result of cursor.getType and, for the FIELD_TYPE_INTEGER case, stores cursor.getInt(i). The comment even says values outside the int range are cut to 32 bits. SQLite stores integers as up to 64 bits, so anything like a System.currentTimeMillis value or a big rowid is corrupted without any error. One fix would be to always store cursor.getLong, but that turns every integer in the map into a Long. Callers probably cast map values to Integer today, and would then hit a ClassCastException.

Instead, I read the column with getLong and check whether the value survives a round trip through an int cast. If it does, I store an Integer. Otherwise I store a Long. At least one ternary branch needs an explicit Object cast. Otherwise Java unboxes and widens the Integer to long, and everything becomes a Long again. The boundary values Integer.MAX_VALUE and MIN_VALUE stay Integer, and one past either becomes Long. Negatives behave the same way. I'll update the comment to match. A test should insert a value above 2^31 and a small value, then assert the exact types and values returned.